When a child clicks "Word of the day" and reads the word, the button still shows the same word afterwards. The child keeps getting the same word and never moves through the words. Opening a word should count as using it, so the button moves on to the next word.

Right now the button's listener checks that wordOfTheDay isn't null and opens a LiteracyForm with its word, meaning and usage. Nothing records that the word was seen, so the child's progress never advances. Progress already moves when an email is parsed: ParseMail runs over the text, notices the literacy words used, and can raise the level. So rather than writing a second path that marks a word as used, I'll run a ParseMail with an empty subject and the shown word as the body, against childObjectRepository and ChildForm.this. Showing the word then counts exactly like the child writing it.

I'll copy wordOfTheDay into a local before calling ParseMail. ParseMail probably refreshes wordOfTheDay on the form, and the LiteracyForm must still show the word the child clicked, not the next one. A test should click "Word of the day: happy", close the LiteracyForm, and expect the button to read "Word of the day: jump".